The network-type check in AppUtils asks the ConnectivityManager for the mobile and Wi-Fi NetworkInfo twice each, once for the null test and again for the connection test. The two answers can differ between calls, and the line is hard to read. It should query each network once and still return the same results.

The method currently calls check.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null test and again for isConnectedOrConnecting(), and does the same for TYPE_WIFI. These are live system queries, so the second call could in principle return null after the first returned non-null, which would throw. I fetch each NetworkInfo once into a local, named mobile and wifi, and test the locals. That needs an import of android.net.NetworkInfo. I fetch both up front rather than fetching Wi-Fi lazily inside the else branch. The cost is one extra query when mobile is connected, which is negligible, and both lookups sit side by side, which reads more clearly.

The behaviour stays the same. Mobile is still checked before Wi-Fi, so when both are connected or connecting the method returns Constant.mobileDataNetwork. It returns Constant.wifiDataNetwork only when Wi-Fi is connected or connecting and mobile is not, and "" when neither is connected or connecting, which the size helpers treat as the non-Wi-Fi default. A test should mock ConnectivityManager and cover four cases: only mobile, only Wi-Fi, both connected, and both null. It should also verify that each type is queried exactly once.